In the message category list adapter, the complex-mode branch of the item view is duplicated across two arms of a status null check. The arms differ only in which title they show. That makes the code harder to read and easy to let drift. I want one path that shows the status title when a status exists and an empty title otherwise, with the same visible behaviour as today.

In the non-simple branch, the adapter checks whether datum.getExtend().getStatus() is null. Both arms hide mTvSimpleMode, show mLinComplexMode, and set mTvPatientDrName to "就诊人:" plus datum.getPatient(). The only difference is mTvTitle: it gets the status title when a status exists, and an empty string otherwise. The existing comment even says the lines below are added either way. The duplication is the whole problem. Any later edit to one arm, such as a new field or a visibility change, could silently miss the other.

My plan is to run the visibility and patient-name calls once and pick the title with a conditional expression. That keeps the null guard in one place and doesn't reach for a helper method. The behaviour stays the same: a null status still gives "", and a non-null status still gives getTitle(). If getTitle() returns null, it goes to setText exactly as before. The code that follows, which loops over datum.getExtend().getLines(), is untouched. Like before, datum.getExtend() is still assumed to be non-null. A test should cover an item with a status and one without, and check that the title, the patient text, and both visibilities match what they were before.